The test helper that starts the runtime's transformation service builds two separate host environments for the same game directory, one for loading and one for initializing. It also returns the service, which callers don't need. It should drive one environment through both steps, the way the launcher does.

Today TestGame.start looks up the first ITransformationService through ServiceLoader. It then calls HostStart.environment(gameDirectory) twice, passing one environment to onLoad and a fresh one to initialize. The launcher probably hands the same IEnvironment to both phases. Two instances could hide state that onLoad sets and initialize expects to read back, so the helper does not match the real start-up it claims to copy. I will build the environment once, keep it in a local, and pass it to both calls.

The returned service seems unused by callers, so start can become void with an updated doc comment. I still need to check every caller to confirm none keeps the return value. Nearby tests, such as the loader view test, are being tidied at the same time and don't depend on this helper's result. No new test is needed. The existing tests that call start should keep passing with a single shared environment.